The free class detail screen can't host the detail fragment that expects its activity to take a share listener, a back-press listener, and calls to hide or show the share button. Because the screen offers none of these hooks, that fragment can't be placed there, and its own Back handling never runs. The screen should accept these calls and let the fragment handle Back before the screen closes.

Right now `FreeClassDetailActivity.onBackPressed` gives only the registered `FragmentMembersInjector` a chance to consume Back, so the fragment can ask before leaving while its class downloads. After that it calls `super.onBackPressed()`. The detail fragment I want to host talks to its activity through a different contract: `setShareListener`, `setOnBackPressedListener` with a `BackPressedListener`, and `hideShareButton`/`showShareButton`. `FeedbackActivity` follows the same back-listener pattern. I could reshape that fragment to use `registerBackHandler`, but that takes a `FragmentMembersInjector`, a different type. Adding the expected methods on the activity is the smaller, contained step.

This screen has no share button of its own. So `setShareListener` can accept the listener and do nothing, and I'll leave a comment saying why. The hide and show calls just call `invalidateOptionsMenu()` so the menu is rebuilt. In `onBackPressed` I keep the existing `backHandler` check first, so the download prompt still wins. Then I ask `backPressedListener`, and only fall through to `super` when neither consumes Back; null listeners fall through safely. I still need to check whether the fragment clears its listener on detach, since the activity would otherwise hold a stale reference. Tests should cover three cases: a listener that returns true keeps the screen open; a `backHandler` that returns true means the listener is never asked; with both absent, the screen finishes normally.